Several test classes for the app each carry their own private copy of the same small helpers. These find a view by its text, read a text view, wait for text to appear, wait for a dialog, look up a fragment, and top up a member's balance. The copies have drifted. One dialog wait checks that the dialog is showing and another does not. One recharge sends a pay type and another does not, and they reach the payment callback in different ways. I want one behaviour for each of these, available to every test, so new tests stop copying code and existing tests agree on how a recharge and a dialog wait work.

Right now the abstract AppTest base offers things like type, waitFor and texts, but the helpers the newer tests lean on live in the subclasses. VideoDetailTest has its own fragment lookup, a private find and a waitText, and probably its own text(activity, id). MemberAppTest has another private find, plus waitForText and waitForDialog, where the dialog wait only checks texts(dialog()). RedPaperTest has a private waitForDialog that also requires isShowing(), and a recharge that posts addBalanceRecord without pay_type and then opens the alipay_notify URL with out_trade_no in the query. MemberAppTest's member() does the recharge inline. It passes pay_type 1 but sends out_trade_no as a POST body and reads the response through download.

I'm moving one version of each into AppTest, as protected statics, rather than keeping one subclass as the home and having the others extend it. The subclasses already share AppTest, and RedPaperTest and VideoDetailTest don't extend MemberAppTest. The find, text, waitForText and fragment helpers are the same across the copies, so they move unchanged. For waitForDialog I take the stricter form: the latest dialog must exist, be showing, and contain the text. The null check matters because the condition may run before any dialog has appeared, and the other two forms would throw there. I take recharge from RedPaperTest's shape (a GET with the order in the query) but add pay_type 1 as MemberAppTest sent it, so every caller creates the same kind of order. The notify response is no longer read, only opened and closed. That seems enough, since the callers only care that the order becomes paid, but I should confirm the server handles the query form the same as the POST body.

Then the callers change. VideoDetailTest switches waitText to waitForText and drops its fragment, find and related helpers. MemberAppTest's member() calls recharge, and its find, waitForText and waitForDialog go, along with imports such as ViewGroup, TextView, HttpURLConnection and URL. RedPaperTest drops its waitForDialog, its recharge and the URL import. AppTest gains the support Fragment, FragmentActivity and ShadowDialog imports. Any other subclass with a same-named private helper needs a look, because a private static with the same signature would no longer compile against the inherited protected one.

The existing tests are the check. Member balances set up through member() must still show the recharged amount. The red-packet flows must still see their dialogs. The video detail assertions must still find their texts and the player fragment.